In GeneratedPageListFragment, the list refresh after a span-count change goes through an opaque helper, b0_2.a, whose purpose a reader can't tell. Make the code state plainly that the invalidation runs once on the next pre-draw pass. Behavior should stay the same. This matters so the code is readable and maintainable.

When the StaggeredGridLayoutManager's spanCount differs from the wanted spanCount, the fragment hands the recycler view and a RecyclerInvalidateRunnable(it, 0) to b0_2.a, imported from androidx.core.view. The name tells a reader nothing. Going by its package and its (view, runnable) signature, it is probably the one-shot pre-draw helper, which attaches a listener that runs the runnable once before the next draw and then removes itself. I'll confirm that before relying on it. Calling OneShotPreDrawListener.add directly makes the intent readable. The related callers are being cleaned up the same way, for example ViewCompat for inset listeners and MutableState in the text watcher.

I'm not switching to post() or a bare ViewTreeObserver listener. post() has different timing, and a hand-written listener has to remember to unregister itself. Only the import and the call site change. The span-count guard and the null-safe recyclerView?.let stay as they are. A test should check that a span-count change invalidates the list exactly once on the next pre-draw, and does nothing when the count is unchanged.